The collection screen ("我的收藏") doesn't build or behave reliably. Its view fields carry bare `@BindView` annotations with no view ids. Its setup calls one-letter methods on the top bar, tab builder and tab segment whose meaning can't be read. Its lifecycle hook doesn't match the one the base activity now expects.

The screen should be written against the public QMUI and ButterKnife APIs, so it compiles and can be maintained. It should keep today's behaviour:
- a titled top bar with a working back button;
- two tabs, "听力" and "视频", styled the same (grey #d9d9d9 and red #ea3228, bold, 13sp);
- a pager holding the audio and video collection fragments.

Right now `CollectActivity` declares `topBar`, `tabSegment` and `viewPager` under `@BindView` with no ids. `initTabs` gets a builder from `tabSegment.G()` and configures it through `h`, `j`, `c`, `b` and `l`. Text sizes come from a helper `e_2.k`, and the segment is refreshed with `A()`. The top bar is set up in an `initView` override through `q` and `m`. These names are unclear, and none of them tells a reader what is being configured. The bare annotations also leave ButterKnife without the ids it needs. The matching `CollectActivity_ViewBinding` already looks up `R.id.tabs`, `R.id.topbar` and `R.id.pager`, so those are the ids to use.

My plan is to map each call onto the named method that does the same thing:
- `G()` becomes `tabBuilder()`.
- `h` becomes `setTypefaceUpdateAreaPercent` and `j` becomes `setTextSize`.
- `c` becomes `setDynamicChangeIconColor`, `b` becomes `setColor` and `l` becomes `skinChangeWithTintColor`.
- `A()` becomes `notifyDataChanged()`.
- `q` and `m` become `setTitle` and `addLeftBackImageButton`.
- `e_2.k` becomes `QMUIDisplayHelper.sp2px`.

I'm keeping the order of calls exactly as it is, including the repeated `setDynamicChangeIconColor(false)` on the first tab. I considered tidying `initTabs` into two separate builders. I'm not doing that: the comments rely on one builder carrying typeface and text size over to the second tab. Splitting it would change which settings the "视频" tab inherits, and this is a renaming job, not a behaviour change.

The hook rename from `initView` to `init` has to agree with the base class. `FeedbackActivity`, `FaxianAllActivity` and the new `LessonPlayActivity` all override `init()`, so `BaseActivity` probably declares that; I'll check it. Fragments such as `CollectVideoFragment` move to `initViews()`, which is a separate hook. The view binding class also needs an `unbind()` to satisfy `Unbinder`. The adapter listener moves from `z0` to `setOnItemClickListener` in the other screens, but nothing in this activity uses it.

A test should pin down the following:
- all three fields bind to non-null views;
- the title reads "我的收藏" and the back button finishes the activity;
- the segment holds exactly two tabs, "听力" then "视频", both 13sp with the grey/red colour pair;
- the first tab maps to the audio fragment and the second to the video fragment.

The carry-over of the typeface into the second tab is the detail most likely to break.